The network client's unauthorized-response handling compares both the HTTP status and the error body's statusCode against a bare 401 literal in two places. I want that value named once, so the two checks cannot drift apart and readers see the intent. Behaviour must stay identical.

In the interceptor in NetworkClient, a non-successful response goes through a first check, response.code == 401. That branch buffers the body, parses a clone into errorResponse, and then checks errorResponse?.error?.statusCode == 401 before matching one of the two exact messages, "Authorization Required" or "Invalid Access Token". Both comparisons mean the same thing, "unauthorized", but they are written as separate magic numbers. I want them to share one named value, AUTHORIZATION_CODE, so a future edit cannot change one without the other.

Since no other file changes, AUTHORIZATION_CODE probably has to live in this file, most likely in a companion object or at top level. I still need to check whether it already exists there and that its value is exactly 401, so nothing changes at runtime. The message strings stay literal, because only the number is duplicated. A test should confirm that a 401 with body statusCode 401 and a matching message still triggers the handling. It should also confirm that a 401 with a different body status or message is still returned unchanged.